Equality checks across the codebase, including NotificationItem.equals, go through an unclearly named helper, oq.l_2.c, and some files import it from a different package path. They should use Kotlin's standard null-safe equality helper instead, so the code is readable and consistent everywhere.

NotificationItem.equals compares inAppNotification and loyaltyItem through l_2.c, imported from oq. The name says nothing about what it does. Other files import what is probably the same helper from app.kotlin.oq instead of oq, so the codebase is inconsistent. Everywhere it appears, it is used as a two-argument, null-tolerant equality check. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, whose behaviour is well known: it returns true when both values are null and otherwise calls equals on the first. I am not going to replace the calls with Objects.equals, because Intrinsics already backs the rest of the Kotlin-facing code.

I still need to confirm that l_2.c really has the same semantics before I make the swap. The edit applies to every caller, including LoyaltyItem, PostDetailState, SettingItem, QrPostsData and the coroutine handlers. It also covers the SpriteLayerSettings doc comment that mentions the old name. A test should check that NotificationItem.equals is unchanged: equal when both fields match, equal when both are null, and unequal when either field differs.